The device-limit test in AccountTest picks the device row to log out by its on-screen child position in the devices list. That position isn't reliably the first item in the list's data, so the test can click the wrong device or fail intermittently. It should target the intended device, tablet-1, every time.

Right now the test clicks btn_logout on devices.getChildAt(0) and then waits for btn_loggedout on that same child. Since devices exposes findViewHolderForAdapterPosition, it's a RecyclerView. getChildAt(0) returns whatever view is first in the current layout, not the first adapter item. After scrolling, view recycling or a relayout, that view may be bound to a different device. The test then checks that the profile response seen by "laptop-2" no longer contains "tablet-1", so it has to click tablet-1's row specifically.

I'll look the row up with findViewHolderForAdapterPosition(0).itemView and use the same lookup for both the click and the wait. I'll also add a comment saying that position 0 is tablet-1. This still assumes the adapter puts tablet-1 first, so the ordering from the server or adapter needs a check. The holder can also be null if that item isn't laid out. It should be laid out here, because the test already reached that row. The final assertion on the profile call stays as it is.